Several names in the player controller say the wrong thing. The field called cameraListScreen holds the login form, previewScreen holds the camera list, and statusController is the frame ticker. backToCameraList actually returns to login, showPreviewScreen returns to the camera list, and releaseResources advances the progress animation. The renderer's setFlashOn and setFlashOff pause and play, and the player's releasePlayer shows the renderer. Anyone reading the navigation or the error handling is misled, and the tests read backwards. Every name should describe what it holds or does, with behaviour left exactly as it is.

The controller wires up two screens and a ticker, and each name points somewhere else. In the constructor, cameraListScreen is assigned a LoginForm and filled with server, port, user and password. previewScreen is created as a CameraListForm once a camera list is parsed. statusController holds a FrameTicker. The Back handling reads as nonsense: from previewScreen it calls backToCameraList, which disconnects and shows cameraListScreen, the login form. From the renderer it calls showPreviewScreen, which stops playback and shows the camera list. In login, a local called isChanged is true when a value is equal, and it needs a comment to say so.

The fix is to rename and leave the logic alone. The fields become loginScreen, cameraListScreen (now really the CameraListForm) and frameTicker. showPreviewScreen becomes backToCameraList, the old backToCameraList becomes backToLogin, and releaseResources becomes advanceProgress, since FrameTicker calls it on every tick to step the progress screen. In login, isChanged becomes unchanged, which makes the apologetic comment unnecessary. I trim that comment to what still helps: each differing field is copied into serverConfig before validation. The comments in handleError that name screens and methods need the new names too, so they describe the same paths as before.

The danger is that two names move to a new meaning rather than disappearing. cameraListScreen and backToCameraList both still exist afterwards, pointing at different things. A missed site that passes cameraListScreen to midlet.setScreen or midlet.setAlert would probably still compile, because those calls likely take any Displayable, and it would quietly send the user to the wrong screen. The same goes for a leftover call to backToCameraList. So I rename the old meanings away first, to loginScreen and backToLogin, and only then give the freed names their new targets. After that I check every remaining reference by hand instead of trusting the compiler. In showErrorAlert, errState 0 must still land on the login form and errState 1 on the camera list. The IO error path with playState 1 must still fall back to the login form.

Other files change in step. In CommandHandler, Login submits loginScreen and Preview calls selectCamera on cameraListScreen. Back compares the displayable against cameraListScreen and the renderer, then calls backToLogin or backToCameraList. H264Player.releasePlayer only sets the renderer as the current screen and updates progress, so it becomes showRenderer. In PreviewCanvas, setFlashOn sends control 1 and offers Play, so it is pause; setFlashOff is play. The two statusController uses there become frameTicker, and FrameTicker calls advanceProgress. The Cancel handler's call on the progress screen becomes cancel, which needs a matching rename in that class; I still need to look at its body to be sure the name fits. Other callers in the project still need a search.

I rename rather than add forwarding aliases. The fields are public and the tests reach into them directly. Keeping old names alongside new ones would preserve exactly the confusion this work removes.

The tests should pin the navigation, not just compile. In JobsTest, Back from the renderer should make cameraListScreen current, and a second preview from there should send a second dr. Back from the camera list should close the client and leave loginScreen current. The camera list content should still show the server address and the camera names in cameraListScreen. In RulesTest, once the login form is current, messages arriving in that state should leave loginScreen current. AppRunner should fill and submit the login fields through loginScreen and select cameras through cameraListScreen.